Across the codebase, the results of findViewById and inflate are cast to View even though they already return a View. These casts are noise and trigger redundant-cast lint warnings. Remove them, including in CustomAutoCompleteView, with no change in behavior.

In CustomAutoCompleteView the divider field is assigned from view.findViewById(R.id.line) with an explicit (View) cast. findViewById on a View returns View, so the cast does nothing at compile time or run time. The same pattern turns up in other classes: closeButton in RecentTaskAdapter, the loading views in the camera activities, UpdateDialog's divider, the notice view in WindowView, the arguments passed to setViewBackground, and the inflated rootView in ThemeIconEditFragment. WelcomeViewPagerAdapter also casts pageViews.get(...) to View, which is probably redundant because that list is probably typed as a list of View. That should be checked, since a raw list would make the cast necessary.

I am only removing casts to exactly View. Narrowing casts like (ImageView) or (EditText) stay, because they change the static type. No logic changes and the compiled code should not change, so there is nothing new for a test to pin down. A clean build and the existing tests are enough.